ListScreenBinding2 binds its included layout through IncludedLayoutBinding2, while other screens that include the same layout, such as FormBinding2, use their own numbered copy of that binding. All of these should go through the one binding class for the included layout. Then the screens share a single binding for it, and the build's view-binding classes stay consistent enough that every screen can be inflated and checked the same way.

Today ListScreenBinding2 declares its public includeBinding field as IncludedLayoutBinding2. It also takes that type as the third constructor argument, after rootView and scrollView. In bind it looks up the include view, and if it is non-null it calls IncludedLayoutBinding2.bind on it, then goes on to look up the RelativeLayout with id 2131297009. FormBinding2 does the same with IncludedLayoutBinding3. So the one included layout has parallel binding types. Code that reads includeBinding from different screens gets unrelated classes, and each copy has to be kept in step with the layout separately. I want ListScreenBinding2 to use the single IncludedLayoutBinding: in the field, in the constructor parameter, and in the bind call.

The constructor's odd argument order stays as it is. Only the type of that one parameter changes, so the comment about callers matching the signature still holds. The bind flow also stays the same, including the fact that the include's own bind may throw before the remaining views are checked. Any caller that reads includeBinding as IncludedLayoutBinding2 probably needs a look, and IncludedLayoutBinding2 may become unused once this is done. A test should inflate every binding that has an inflate method with the app theme and assert that it succeeds, so that a mismatch between the shared include binding and this layout shows up.